The composable and action classes in the apiary UI signal "done" by returning q3.m_2.a. HiveRecordAction and ActionRunnable likewise compare values and check arguments through E3.j_2.a and E3.j_2.e. None of these names says what it is. A reader has to trace each one to learn that it is the Kotlin unit value, an equality test or a not-null check. This makes the Compose glue hard to read, and every new composable or action is tempted to copy the mystery name. The code should use the standard Kotlin runtime names for these values and checks, with no change in behaviour.

Today each branch in ComposableContent.d casts the captured subject, details, extra, action and callback fields back to the types its target expects. It calls a Notifications or ApiaryScreens function with the composer and the flags from V.d_2.W(changedFlags | 1), then returns q3.m_2.a. The class header comment also says every case returns q3.m_2.a. The same pattern appears in PreferenceAction, RenderLabel, HiveRecordAction and ActionRunnable. HiveRecordAction and ActionRunnable also call E3.j_2.a to compare an edited Hive with the original, and E3.j_2.e to check a parameter such as tag or config against a name like "v" or "konf".

The problem is not behaviour but legibility. q3.m_2.a is used as a return value everywhere an invoke-style method finishes, so it is almost certainly the unit singleton. The call sites in the other classes make the E3.j_2 pair probably an equality helper and a not-null parameter check. The opaque names hide that and invite wrong guesses. kotlin.Unit.INSTANCE, Intrinsics.areEqual and Intrinsics.checkNotNullParameter are the names anyone reading Compose-generated code would recognise. I'm assuming q3.m_2.a really is the same object as Unit.INSTANCE. If it were a distinct object, callers that compare or cast the returned value could notice. I still need to confirm that by looking at q3.m_2 and at the invokers of D3.e_2.d and D3.a_2.a.

I could instead wrap q3.m_2.a in a local constant or add comments explaining it. That keeps two names for one thing and leaves the other files inconsistent. Using the runtime names directly is simpler, and it matches what the rest of the codebase will read like once the other classes move too.

In ComposableContent the edit is mechanical. I add the kotlin.Unit import, replace each return in cases 0 through 5 and the default, and update the header comment. The casts, argument order and flag computation stay exactly as they are. The calls to Notifications.screenContent, hiveDetails, ShowHiveScreen, ShowInspectionDialog, ShowHiveDialog, ShowHiveCard and ShowHarvestDialog keep their current arguments.

PreferenceAction, RenderLabel, HiveRecordAction and ActionRunnable need the same Unit swap and comment updates. HiveRecordAction and ActionRunnable also import Intrinsics. For the equality swap, the hive is written only when the values differ, so the condition must stay negated. For the not-null checks, the parameter names passed as messages have to be carried over unchanged. Other users of q3.m_2.a or E3.j_2 elsewhere probably follow the same pattern and still need a look. Once no references remain I can decide whether those helper classes can go.

A test should invoke ComposableContent for a few variants with a fake composer. It should assert that the returned object is identical to Unit.INSTANCE and that the matching screen function received the captured arguments in order. For HiveRecordAction kind 2, tests should pin down that an unchanged hive is not re-added and a changed one is. ActionRunnable should still throw on a null config or tag.